When a user earns a free key while the free-key dialog is open in the task settings screen, the saved key count goes up, but the dialog keeps showing the old number. The dialog should show the new count right away, so users can see the reward arrived.

Right now the reward handler in TaskSettings updates keyCount, writes it to the preferences under "KEY_COUNT" and commits. Nothing tells the open dialog, so it keeps the value it read when it opened. I plan to fetch the dialog from getFragmentManager() by its tag, "dlg2", and pass it the new keyCount through a callback method on the dialog. That puts the refresh next to the save, with the value already in hand. I could have the dialog watch the preferences for changes instead, but that needs register and unregister calls across its lifecycle, which is more than this case needs.

Edge cases: the user may have closed the dialog before the reward arrives, so the lookup can return null and I have to check for that. I still need to confirm the dialog is shown through the framework fragment manager, not the support one, and with exactly "dlg2" as its tag. Otherwise the lookup finds nothing. I also need to confirm no other dialog uses that tag, since the cast would fail. The dialog needs the callback method, and it must update its count view. A test should open the dialog, deliver a reward and check that the shown count matches the stored "KEY_COUNT". It should also deliver a reward with the dialog closed and check that nothing fails.